In InspectionTest, several tests build a final-inspection defect image the same long way. They create the defects folder, write a small JPEG there, fill an InspectionDefectImageModel field by field and insert it through DatabaseHelper. The refused-vendor test does this once, and the institutional-order test does it inside its loop. The copies differ only in file name, request id, TNA id and order id, so the tests are hard to read and easy to let drift apart. I want the tests to state only what varies per image, with the same stored data and the same behaviour as today.

Right now the test that checks a refused style of another vendor sets up its accepted image inline. It calls Utils.createFolder(app), writes jpeg() bytes to a File under new FilePaths(app).DEFECTS named "accepted.jpg", and builds an InspectionDefectImageModel with request "6006", TNA "4006" and order "5006". The other fields are fixed: defect type "Defect", inspection type "Final Inspection", defect name "Wrong label", defect id "106", type id "1", record type "IR". Then it calls db.insertInspectionImage. The institutional test repeats the same fourteen-odd lines per group, with "inst_" plus a letter as the name, the group's request id, "4009" and "5009". Nothing is broken. The problem is the duplication, and the real inputs of each test get lost among the constant setters.

The fix is a private helper in the test class. It takes the DatabaseHelper, the image name, the request id, the TNA id and the order id. It does the folder creation, file write, model population and insert exactly as the inline code does now. It declares throws Exception because Files.write can throw. That is fine, since both callers already run in test methods that write files this way. I keep the constant fields hard-coded inside the helper rather than as parameters. Every existing caller uses the same values, and adding parameters for them would bring back the noise I'm removing. If a future test needs a different defect type or inspection type, it can add an overload then. I also consider a builder-style fixture, but that is more than two call sites justify.

The order of operations must stay the same. The helper still calls createFolder before writing, so the first call in each test still makes the directory. Calling it again in the loop is harmless, as it is today. The model's image name comes from image.getName(), not from the raw argument, which matches the current behaviour. In the institutional loop the form row is still inserted before the image for each group, so the way rows pair up by request id is unchanged. The helper uses the test's app field, which both tests already use. It needs no extra imports, since File, Files, FilePaths, Utils and the model class are already used in this file.

Nothing outside this test class changes. No production code is touched. Other tests in the file that build images in a slightly different way probably shouldn't be folded in unless their values match exactly. I'd check each one before converting it rather than forcing it.

For verification, the existing assertions already pin the behaviour down. The institutional test waits for one form and one image under "7009" and "7019", with FILE_PATH ending in "/inst_a.jpg" and "/inst_b.jpg". The refused-vendor test keeps its refusal broadcast checks. If both still pass after the refactor, the helper produces the same stored rows and files. I add no new assertions, because the goal is identical behaviour with less repetition.